The rectangle type used for hinge bounds and shape outlines still carries a meaningless short name (a22), which makes the hinge and outline code in InboxComposables hard to follow. Give it a descriptive name so readers can tell it is a geometric rectangle.

In InboxComposables, two local variables are declared with the type a22. In the hinge loop, each HingeInfo contributes its field a as bounds only when both c and d are set. In the outline branch, the c field of a gp1 outline is read as a rect whose a and b fields become left and top, packed into a long. Both uses show the type is a rectangle, but the name says nothing. I am renaming the class itself to GeometryRect instead of adding a comment or a wrapper, so every use reads clearly and no conversion is needed at runtime.

The rename has to reach the class declaration and every other file that refers to it, including HingeInfo.a and gp1.c. Those files probably change at the same time. The packing logic and the c-and-d condition stay exactly as they are. There is nothing new to test; the check is that the project compiles and the existing hinge and outline behaviour is unchanged.